The abstract cache contract uses connection-style method names (open, close, isActive, setActive, flush, send) that say nothing about caching. Readers and implementers misread what each operation does. The contract should use cache vocabulary (refreshing, marking stale, cacheability, scheduled refresh, invalidation, storing an entry) without changing behaviour.

BaseCache keeps the ApplicationService it is given and declares six abstract operations. Their parameters are a long key, a split key (int, byte, int), a boolean plus key, and an Object that may throw AssetLoadException. The names read like a channel lifecycle, not a cache. I will rename each method in place to a cache term and keep every signature and the throws clause. I will also rename two parameters: the boolean becomes "immediate" and the Object becomes "request". I won't add the new names as extra abstract methods beside the old ones, because every subclass would then have to implement twelve methods.

Every subclass override and every call site has to be renamed too, so I still need to look through the project for them. For the boolean, I need to check that each implementation really treats true as "refresh now" and not "active". Otherwise the new name would mislead. A test should show that the existing implementations still override each method and behave exactly as before.